The callback that every API consumer implements is named onResult2, which says nothing about its purpose and hints at a missing "version one". It should get a clear, descriptive name across the app, so that readers and implementers see at once that it delivers API call results.

The ApiListener interface declares a single callback, onResult2(ApiResult), and many classes implement it. Among them are BaseActivity with its no-op default, PoolsListFragment, adapters, custom views and bottom sheets. Class Javadoc and method comments also name it, for example where loadPools says passing this routes the result there. The name is unclear. I am renaming it to onApiResult. A purely mechanical rename keeps behaviour identical. I am not adding a deprecated alias, because a default-method bridge would leave two entry points and let stale overrides compile silently.

Every implementer must change in the same step, or it stops compiling against the interface. That includes final overrides and subclasses that override BaseActivity's default. Prose mentions in comments should follow so the docs stay accurate. Other files I have not opened probably call or override the old name and still need a look. A full build is the real check here. No logic changes, including the existing getActivity/isAdded guards, so there are no new behavioural tests to write.